The unit configuration settings list behaves wrongly as rows scroll and get recycled. An admin icon that was hidden for one row can stay hidden on a row that should show it. Read-only rows can keep click handlers from an editable row that used the same view. Checkboxes and seek bars can fire stale change listeners and write values to the wrong setting. A shunt-only list can break when an overlay editor needs the keyboard. The settings overlay also animates the wrong view when it opens, so the panel does not slide up. Every row should show and behave according to its own data, whatever scrolling has happened before.

The adapter is a RecyclerView.Adapter that creates holders in onCreateViewHolder by view type and fills them in onBindViewHolder. In the bind code each row type follows the same pattern. When editLevel is "C" the admin icon is set to GONE. Otherwise an OnClickListener is attached, but the visibility is never set back. Editable behavior is attached only in the non-read-only branch. The read-only branch does nothing, only disables clickability, or installs a touch listener. RecyclerView reuses holders across positions, so any state set in one branch and not undone in the other leaks into the next row bound to that holder. That is the cause of every symptom except the animation and the keyboard.

For the admin icon, the fix is to call setVisibility(View.VISIBLE) explicitly in the else branch for each holder type: string, bit, checkbox, range, shunt and list. For the string row, the stringText click listener is only set when the row is editable, so I'll add an else branch that sets it to null. The shunt row needs the same else branch for leftText and rightText. For checkboxes, row.value drives setChecked. If the old OnCheckedChangeListener from a previous position is still attached, setChecked fires it and writes a value into another row's setting. So I clear the listener before setChecked. In the editable branch I also set clickable back to true, because the read-only branch turns it off. The seek bar works the same way: setMin, setMax and setProgress can call the old OnSeekBarChangeListener, so I null it before those calls. The read-only branch installs an OnTouchListener to block interaction, so the editable branch must clear that touch listener before adding the change listener.

I could have reset everything once at the top of onBindViewHolder, or split read-only and editable rows into separate view types. But the existing code already keeps the logic per type inside if/else branches, so making each branch symmetric is the smallest change and the easiest to read. Separate view types would double the layouts and holders for no real gain.

imm is currently assigned only when a type 1 (string) row is created, and the overlay editors reuse it. The shunt row also opens those editors. If the list contains shunt rows and no string rows, imm stays null and the keyboard call probably fails. So I assign imm in case 6 as well, and update the comment to say so. Other types that might open editors still need a look, but only string and shunt appear to use text editing.

In the overlay show method, the alpha animation is started on dark_screen_setting_list. Then the bottom_up animation is also started on dark_screen_setting_list, which replaces the fade. The slide-up panel is only made visible, with no animation. The bottom_up animation belongs on slide_up_layout_setting_list, while the dark screen keeps its alpha fade.

Tests should bind a read-only row and then an editable row to the same holder, in both orders. They should assert the admin icon visibility and whether click listeners are present. They should also check that binding a checkbox or seek bar row does not trigger a value-change callback for the earlier row. An instrumented check that imm is non-null with a shunt-only list would cover the keyboard case.